The quest info book breaks in two ways. A quest written without on-accept penalty, on-accept reward or on-drop penalty lists makes building the book fail, because an absent list is treated as if it always had a first entry. Accepting such a quest fails the same way. Any text line longer than 50 characters, such as a permission reward with a long node, is silently left out of the book, and a book made only of such lines fails outright. Missing lists should count as "none", and every line should appear in full, split across pages as needed.

The book builder checks each penalty and reward list by calling get(0) and comparing it with "no". A first entry of "no" means "none", but an empty list throws before that test can run, and the existing comment even says so. A quest that simply leaves out onAccept.penalty, onAccept.reward or onDrop.penalty probably reads back as an empty list, so the book crashes. checkOnAcceptPrerequisites in Quest makes the same get(0) call on the accept lists, so accepting the quest crashes too. That method has to change alongside this one. The fix in both places is to treat an empty list like a leading "no" by testing isEmpty() first. The loops after the header test already handle "no" by adding nothing, so the header test is the only place that needs the guard.

The pagination loop counts rows per page. It has a branch for short lines and a branch for lines over 25 and up to 50 characters. Any longer line matches neither branch and is dropped. If every line is like that, pageBuilder stays null and the final split throws. I could add another branch for 50 to 75 characters, but that only moves the limit. Instead I'll turn the second branch into a plain else that charges (size + 24) / 25 rows, which is the number of 25-character rows rounded up. The page breaks when lineCount plus that count would go past 13. For a two-row line this is the same as the old lineCount >= 12 test, so pages for today's content come out the same. When a line does break the page, lineCount resets to 1 as before, even though the line may take several rows. I'm leaving that reset as it is.

With every line now placed, pageBuilder is null only if the text had no lines at all, and the comment should say that. A single line longer than a whole page still goes onto its own page, and what the client shows for it still needs a look.

The test should build a quest with all three lists unset and a long permission reward, then check that the info book shows the full "You will get the permission: ..." line and that clicking the NPC still accepts the quest.